The pattern-lock dialog's listeners take their shared step state as DialogHelper.Int. That is a thin subclass of PatternState whose name says nothing about what it holds. Readers have to chase the alias to find out what the state is. The listeners should use the real state type directly, and the alias should go away.

DialogHelper creates one mutable state object per pattern dialog. It passes that object to ForgetPassRunnable, PatternButtonClickListener, ResetPatternClickListener, PatternStateHandler and PasswordEditorActionListener. Those classes read fields such as dirty and value to decide which step they are on, for example step 10 when verifying the stored pattern. The object is built as an Int, and Int adds nothing to PatternState except a constructor that forwards to the parent. So the extra name only hides the real type. I could keep Int and switch the listeners to PatternState, but then Int would be dead. The cleaner result is to type every field, constructor parameter and local variable as PatternState, build a PatternState in DialogHelper, and then delete Int.

Behaviour should not change: the same single instance is still shared by all the listeners, and the fields keep the same names. Before deleting Int, I need to search the whole project for any remaining uses, because one missed reference will break the build. A test should show the dialog still steps through draw, confirm and verify. It should also check that the forget-password path and the password entry still react to the dirty flag and to the value field the same way.